The playlist manager service no longer lines up with the Playlist API. It still asks the loader whether it is "finished", reads a file timestamp field, uses playlistId and name on playlists, and copies timestamp, lastModified, source and kind onto the expander. Those names do not match what Playlist, its loader and its expander provide, so loading, cancelling, expanding and broadcasting rely on the wrong state and fields. The service should use the playlist's real identity, title and descriptive metadata. It should treat a cancelled loader as a cancel, and it should stop work that is pending or running when it is destroyed.

Today loadPlaylist reads the loader only when it is neither finished nor failed. It measures age against loader.fileTimestamp. The load branch then reports CANCELLED_LOADING when the cancel flag is set, when the loader is finished, or when the expander is cancelled. The Playlist loader works in terms of a LoaderState that onDestroy already assigns CANCELLED to, and it exposes pending, running and cancelled checks plus a lastModified time. So "finished" is the wrong question in both places. What the code means is "was this load cancelled". I want to ask isCancelled() in the read guard and in the cancellation report, and take the age from loader.lastModified. The comment above the read guard still talks about "finished", and I want to reword it so it matches.

onDestroy is inverted. Unless the status is SAVING, it sets the loader to CANCELLED when the loader is pending or already cancelled. A running load is never stopped, and a cancelled one is cancelled again. For the expander it checks isRunning() or isPaused(). The intent is clearly to stop whatever has not completed. So the loader condition should be pending or running, and the expander condition should be running or pending, with expander.cancel() left as the action. The SAVING exception stays as it is, so a save in progress is not interrupted.

On the expand path, the identity and metadata fields are wrong. The playlist ID should come from oldPlaylist.id. The expander should be constructed with the playlist's id and title, not a name field. The broadcast of EXTRA_PLAYLIST_ID should carry newPlaylist.id. The fields copied onto the expander are the real gap. Timestamp, lastModified, source and kind are not what an expanded playlist needs to keep. The expanded result should keep description, artwork, author and genre from the source playlist. I considered keeping the old fields alongside the new ones, but I don't think they belong to the expander, so I am replacing them rather than adding to them.

Edge cases. A loader whose state is CANCELLED after load() must leave the playlist null and the status untouched. It must then be reported as CANCELLED_LOADING. The staleness rule must not change: with a positive limit, a lastModified later than now gives a negative age, which still counts as stale, and a limit of zero or less accepts any age. Missing resource extras still default to 0, and getStringArray rejects that, so expansion still fails on them as before.

Other playlist manager services in the project probably make the same stale calls. They likely need the same alignment: isCancelled in place of isFinished, pending-or-running cancellation in onDestroy, and id and title on playlists. I will check each against the Playlist class rather than assume the names match.

Tests should pin down the following. A cancelled loader yields CANCELLED_LOADING and an error broadcast with the filename. A loader that is neither cancelled nor failed is read, and its age is taken from lastModified, giving STALE past the limit and FRESH within it. When onDestroy runs outside SAVING, it moves a running or pending loader to CANCELLED, and it leaves the loader alone during SAVING. A running or pending expander gets cancel() called. The expanded playlist keeps the source's id, title, description, artwork, author and genre. The broadcast EXTRA_PLAYLIST_ID equals the expanded playlist's id.